The video player screen can't get the play-session service, the playhead storage or the likes manager from the account component. It calls accessors the component doesn't offer. The account component should build and own one shared instance of each and hand them out. The player then needs these services to resume from and save the user's position on the server, and to show and toggle likes.

Today the account component creates the account manager, the premium controller and the program list repository, and exposes them through getters. BaseVideoPlayerActivity asks it for socketService(), playheadService() and actionsManager(), but the component has none of these. I'm moving the player to a PlayheadStore and to getter-style names: getSocketService, getPlayheadStore, getActionsManager. The component has to supply those.

RtlSocketService needs the XlApi, the ApiClient as its server clock, the premium state listener to check login state, and a PlayheadStore to record positions. ActionsManager needs only the XlApi. I'm constructing them once in the constructor, after the existing repositories, and keeping them in final fields. The playhead store is created inline so the socket service and any other screen share one instance, instead of each caller building its own. That shared instance is the point, because the player reads the same store the service writes to.

Probably worth a check: getPremiumStateListener() and getApiClient() on the network component return usable objects at construction time. A test should confirm that repeated getter calls return the same instances, and that the socket service writes into the store returned by getPlayheadStore.